The science article detail screen has two problems. When it opens with a shared-element transition and no article is available, the entry transition is postponed and never started, so the screen can stay stuck instead of showing the no-network view. When the article body is split into text, images and links, content can be lost or shown wrong: text holding another placeholder shows the raw token, a placeholder used more than once becomes an image or link only the first time, and text after a repeated placeholder can vanish. Every placeholder should render and all text should be kept.

In the detail observer, the postponed enter transition is started only in the branch where an article exists, inside a `recyclerView.post` that waits for layout. When the article is null, the code shows `viewNoNetwork` and never calls `startPostponedEnterTransition()`. The existing comment even says so. I will start the transition right away in the null branch when `useSceneTransition` is set, since there is no list layout to wait for, and reword the comment in the other branch to match.

The body parsing in `appendImages` and `appendLinks` walks the placeholder map, splits the content on the first uuid that appears, and uses only `split[0]` and `split[1]`. Three things go wrong. First, `split` has no limit, so with a repeated uuid everything after the second copy ends up in `split[2]` and later parts, which are ignored, so that text is lost. Second, `split[0]` is added straight away as plain text. The map is not in document order, so that prefix may hold an earlier placeholder, which then shows as a raw token. Third, `map.remove(uuid)` means later copies of the same placeholder are never turned into images or links.

I will split with `limit = 2`, so the whole remainder stays in `split[1]`. Both halves go back through the same function, so the prefix gets the same treatment as the suffix. I will also stop removing the key. Recursion still ends because each half is strictly shorter than the content it came from. Keeping the map unchanged also means nothing is modified while `forEach` runs. The plain-text case for the prefix now depends on the function's own base path. That path runs when the map is empty or no uuid matches, and I need to check that it adds trimmed, non-empty text and sets `info` the same way the deleted inline block did. The "content" log for the prefix also moves there or goes away. `TextUtils` may become unused and need its import removed, and I need to check the other callers of these helpers.

Tests should cover these cases. When two placeholders appear in the reverse of map order, both must render in document order with no raw tokens. A placeholder that appears twice must yield two images or links, and the text after the second copy must be kept. The same checks apply to links. A null article with a scene transition must show the no-network view and not hang the transition.